Several activities in the app hold their lists, callbacks and Firebase task results as raw types: the web view list, bookmarks, download items, notice rows, file-chooser callbacks, the FCM token task and the permission launcher. Every read needs a hand-written cast, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. I'd like these declared with their real element and result types so the compiler checks them and the casts can go away. Runtime behaviour should stay exactly the same. This is a cleanup to make future edits less error-prone.

Right now MainWeb declares `webViews`, `bookmarks` and `downloadItems` as raw `List`. It also declares `uploadMessage` and `filePathCallback` as raw `ValueCallback`, and takes a raw `Task` in `onFcmTokenResult`. As a result, `delMyWebView`, `getMyWebView`, the download-complete loop and the token handler all cast by hand: `(MyWebView) webViews.get(i)`, `(ReceiveData) downloadItems.get(i)`, `(String) task.getResult()`. The `ArrayAdapter` built for the share list is also held through a raw reference, even though the anonymous subclass is already `ArrayAdapter<String>`. The code works, but the compiler cannot tell me if something of the wrong type is ever added. It also floods the build with unchecked warnings, which hides the ones that matter.

My plan is to give each declaration the type it actually carries. That means `List<MyWebView>`, `List<Bookmark>` and `List<ReceiveData>`. The older single-file upload callback becomes `ValueCallback<Uri>` and the chooser callback becomes `ValueCallback<Uri[]>`. The FCM task becomes `Task<String>`, and the adapter becomes `ArrayAdapter<String>`. Once those are in place, the casts at the read sites are redundant and I drop them. `getMyWebView` can simply return `webViews.get(idx)`. I'm not adding `@SuppressWarnings` or wrapper helpers, because those would silence the symptom and leave the lists untyped.

The same pattern appears in other classes, so I'll fix them together. ChangeNewToken's `onTokenFetched` gets a `Task<String>`. PermissionActivity's launcher becomes `ActivityResultLauncher<String[]>`, with an `ActivityResultCallback<Map<String, Boolean>>`. That removes the `Map` cast inside `onActivityResult` and the `String[]` cast on `toArray`. Its `_RequestPermissions` becomes `List<String>`. The notice screens type their `items` as `List<NoticeMessage2>`, `List<NoticeMessage>` or `List<NoticeItem>`, which lets the delete handlers keep the row as a typed `NoticeMessage2` instead of `Object`.

The risky part is the call sites I'm not editing directly. Any place that passes these fields on still needs a look to confirm it compiles with the narrower type. That includes `onReceiveValue` on the two upload callbacks, the adapters that receive `items`, and whatever calls `onFcmTokenResult` with the `getToken()` task. If anything currently puts a different type into one of these lists, the compiler will now reject it. That is the point of the change, but it means I have to resolve each case rather than cast around it. Generics are erased at runtime, so the bytecode behaviour of `get`, `remove` and `containsValue` stays the same.

Testing is mostly about confirming nothing changed. The project should build without unchecked warnings for these fields. A unit test can pin down that `getMyWebView` returns the same instance passed to `setMyWebView`. Another can check that `onFcmTokenResult` saves a non-empty token and skips an empty or failed one. A third can confirm that the permission callback still reports "N" whenever the result map contains a false value, and "Y" otherwise.